The driving-route location list is built from untyped items, with each row's content type and content produced through separate helper objects. The list should work directly on typed DrivingRoute values and render each route's card with its number and click callbacks. That keeps the screen type-checked and easier to follow.

Today LocationsListLambda takes a List<Any> and two (Any) -> Unit callbacks. It passes scope.items a count, a RouteContentType built from the list, and a RouteItemContent that also wraps the list and the callbacks. The items are untyped, so nothing checks that a clicked item is really a route. Every row also goes through two extra helper classes. The RouteList screen now hands over List<DrivingRoute> and typed callbacks, and RouteItem(route, index, onSelect, onStart, modifier) exists.

So I type the class on DrivingRoute and drop the content-type helper, since every row is the same kind of card anyway. The item content becomes an inline lambda. It looks up locations[index] and calls RouteItem with Modifier.fillMaxWidth(), and both callbacks are closed over the same index. Whether anything else still uses RouteContentType or RouteItemContent needs a look before they go. A test should check that the number of rows equals the list size, that a card's number is its index plus one, and that each button passes its own route to its callback.